The Robolectric tests that build a timeline leave shared static state behind: the timeline control instance and the editor screen's application context. Later tests in the same run then see stale objects, so their results depend on test order. Each test class should clean up after itself.

DropLimitsTest builds a CTimelineCtrl through its timeline helper and probably sets QditorActivity.appContext along the way. Nothing resets these statics, so CTimelineCtrl.instance and QditorActivity.appContext outlive the test and leak into whatever class runs next in the same JVM. That makes failures depend on order and hard to trace. The fix is an @After method in DropLimitsTest that nulls both fields. The same cleanup goes into TimelineDragUndoTest and TimelineClearTest. PreviewEditModeTest gets a wider version that also clears clipEffect and secondaryEffect and restores defaultSetting to the value captured when the test instance is constructed.

Resetting to null is enough here rather than saving and restoring the previous values. These fields start out null for a fresh run, and each test sets up its own. The rule the cleanup has to hold is simple: after any of these tests, a later test must find both statics null.